The drawing, touch and layout code is full of leftover timing and debug-message scaffolding. Across onDraw, touch handling, layout setup and bitmap replacement it builds strings and reads the clock, and then throws the results away, since the logging calls take no arguments. This happens on every frame and every touch event, so it allocates garbage in hot paths and clutters code that is already hard to read. The goal is to drop this dead work without changing what is drawn or how touches behave. The same cleanup should apply consistently to the other classes that carry the same pattern.

In FreePathView.onDraw I currently capture System.currentTimeMillis() at the start, after the background draws, before the selected-piece edges, and at the end. I then build three StringBuilders with labels for background time, red-line time and total draw time, and never use them. The no-argument LogUtil.log() calls that follow cannot receive any of that text. The same thing happens elsewhere. The path-border loop builds a string per path. setCollageLayoutModel builds one with the layout key. The touch handler builds one on ACTION_DOWN when a piece is hit and one on ACTION_POINTER_DOWN when switching to ZOOM. replaceBitmap formats its arguments. All of these are pure allocations, and the timestamps exist only to feed those strings.

I'll delete the unused timestamps and the orphaned StringBuilder expressions. I'll leave the LogUtil.log() calls, the early return on a null layoutModel, the background draw, the border drawing and the guards in replaceBitmap exactly as they are. An alternative is to pass the messages into LogUtil.log() so the timings actually get reported. But the helper takes no arguments, and the values are computed and thrown away today, so wiring them up would add behaviour rather than remove waste. Removing the LogUtil.log() calls as well is a bigger decision about logging policy, so I'm leaving them for now.

The edge cases are mostly about side effects hidden inside the string building. The strings call toString on path, selectedPiece.index, mode, layoutModel.key and bmp. Nothing there appears to mutate state. But this.layoutModel.key is dereferenced inside the block that checks contentRect's size, so dropping that expression removes a dereference that could in principle have thrown. Where it sits, layoutModel is probably non-null, but I should confirm that. After the cleanup, onDraw still has to draw the background, the pieces, the borders when drawPathBorder is set, and the edges when selectedPiece is non-null and mode is not SWAP.

The same pattern needs removing in CollagePiece (draw2 and the matrix setter), CameraUiController.layoutUi and its content-description helpers, FilterShopModel, AdMobAd, AnchorPoint.movePoint and DecorAdapter, plus any others a project-wide search turns up. There is nothing new to unit test, since behaviour should not change. A rendering check that compares onDraw output before and after, and a touch test that confirms piece selection and the switch to ZOOM on a second pointer, would pin down that nothing functional moved.